GenericRegionIterator still gets the runtime type of an unsupported buffer from RasterImage2, a raster image class, just to build its error message. Type lookup should come from the general-purpose type helper that other code uses. The NotSupportedException message must stay the same.

In the branch that handles an unrecognised buffer type, GenericRegionIterator throws a NotSupportedException whose message is "The \"{0}\" type is not supported here.", with the buffer's type taken from RasterImage2.getTypeOf. That makes the iterator depend on an image primitive only to resolve a type. Other code, such as MethodInfo3, already calls TypeResolver.getTypeOf for this in an exception message. I'll point the import and the call at TypeResolver and keep the format string and argument array unchanged. Writing a local helper or calling getClass() directly would probably make the text differ from the other call sites, so I won't.

I still need to confirm that TypeResolver.getTypeOf gives the same string form that RasterImage2.getTypeOf gave. I also need to check whether other callers of RasterImage2.getTypeOf should move as well. A test should pass an unsupported buffer and check the exception type and message text.